In the read feature, the model-side interfaces carry misleading names. ReadFinishPresenterView and ReadListViewBase are actually the model contracts that ReadFinishTask and JsDownloadTask implement and that the presenters create. Each should be named as the model it is, so the MVP layering is clear to anyone reading or extending the code.

The interface ReadFinishPresenterView extends Disposable and is the second type parameter of BasePresenter in ReadFinishPresenterImpl. Its createModel returns a new ReadFinishTask. ReadListViewBase has the same role for ReadListPresenterImpl, and there createModel returns JsDownloadTask. Its own doc comment already calls it the model side of the read list. Neither name says "model": one suggests a presenter or view, and the other suggests a view base class. That makes it easy to confuse them with ReadFinishView and ReadListView. I'm renaming them ReadFinishModel and ReadListModel to match the View/Presenter naming already used.

This is a rename only. The methods and the Disposable parent stay the same, so behavior doesn't change. Each interface's file moves with its type. I also update the implements clauses and imports in both tasks, plus the generic argument and the createModel return type in both presenters. Other references, such as tests or other modules, probably still need a search. The compiler is the real check here: a clean build with no leftover references to the old names.